When an alert is sent, it should tell rescuers how to find the phone over Bluetooth LE on devices that can do it. The posted alarm should carry a beacon identifier, and the phone should start advertising. On devices without LE advertising, the alarm should go out exactly as before, with no beacon field. A related case also needs coverage: with the "show notification" setting switched on and then off, the alert service must stay in the foreground.

Today the test class checks that the foreground notification uses the "alert_toggle" channel and the running title. It also checks that a triggered alert reaches the backend with the stored bearer token. Nothing covers a beacon. I'll add one test that sends an immediate alert twice. The first send is on a plain Robolectric device, and the alarm must not have a "beacon" member. After cancelAlert, the second send happens once LE advertising is possible. Then the alarm must carry the fixed UUID string as "beacon", and the shadow advertiser must report exactly one advertisement request. Sending once without and once with Bluetooth in the same test pins down both sides of the condition.

Setting up "supported" belongs in PluginHost, not in each test. The new helper there sets FEATURE_BLUETOOTH_LE, marks multiple advertisement as supported, and turns the adapter on and enabled. It also grants BLUETOOTH_ADVERTISE. So the service code probably has to check all of these before it adds the beacon or advertises. Whether it does still needs a look when I write that side.

In the foreground test I'll flip "alert_show_notification" to true and back to false. Then I'll assert isForegroundStopped is false. The in-test comment records why: from Android O the service stays in the foreground. That keeps anyone from "fixing" the preference by calling stopForeground. The test also needs imports of BluetoothManager and BluetoothLeAdvertiser to reach the shadow advertiser.